In the sleep timer's custom option, the minute count drawn above the bar's thumb can be one less than the value the bar is actually set to. For some positions (251 is one), the label shows a minute below the selected value. The timer then starts with a number that does not match what was displayed, so users see one value while setting it and another once it is confirmed. The label should always show exactly the minutes the bar holds, and confirming should start the timer with that same number.

When SleepSeekBar draws its label, it computes the value as progress divided by max in float, multiplied back by max, then cast to int. Mathematically this is just progress, but float division and multiplication can land just under the whole number. The cast truncates, so the result drops to the integer below. That is why a progress of 251 can be drawn as 250 minutes. Only the drawn text is affected. Progress itself is untouched, so whatever the OK button reads is probably correct already, but I still need to check how the dialog builds its toast.

The round trip through max adds nothing. Rounding instead of truncating would hide the error, but it keeps a pointless computation that someone could later get wrong again. So I set the value to progress directly. The existing handling for zero, which shows the sleep_close string instead of a minute count, stays as it is. That check now tests progress itself, so a bar at zero still shows the close text.

The test should pin down both ends. It should check what the bar draws at 251 and what the timer takes after confirming. In the existing custom-bar test, I keep a reference to the DialogSleepSelect fragment rather than only its seekBar, so I can reach its OK button later. After measuring and laying out the bar, I set progress to 251. I then draw onto a Canvas whose drawText override records the string it receives. I assert that the recorded string equals "251" followed by a space and the minutes string. Then I click dialog_button_ok and assert that the latest toast is sleep_mode_tips formatted with "251". The track, thumb-bounds and label-position assertions stay as they are.